FlatMapOperator and its sibling operators are typed against HttpObservable, Predicate2 and Subscriber2 instead of RxJava's own rx.Observable, rx.functions.Func1 and rx.Subscriber. Because of this they cannot be lifted onto standard RxJava observables. The goal is for them to plug into plain RxJava pipelines as ordinary operators.

Right now FlatMapOperator implements HttpObservable.Operator<T, T>. It holds a selector typed Predicate2<? super T, ? extends HttpObservable<U>> and its call method takes and returns Subscriber2. Those wrapper names don't line up with how the rest of the code uses RxJava. Other classes already import rx.internal.util.UtilityFunctions and rx.internal.producers.SingleDelayedProducer, so the operators sit awkwardly between two type vocabularies. I'll retype the operator contract to rx.Observable.Operator, the selector to rx.functions.Func1 returning rx.Observable<U>, and call to rx.Subscriber, using fully qualified names so nothing collides with the existing wrappers.

This can't happen in one file alone. DistinctOperator, OperatorDistinct, PredicateOperator, OperatorFilterWithIndex, TakeLastTimedOperator and BufferWithBoundaries need the same retyping. Two of them also need extra imports: OperatorDistinct needs Func2, and TakeLastTimedOperator needs Scheduler and BackpressureUtils. Inside FlatMapOperator, DownstreamSubscriber and SwitchableSubscription probably need checking so they accept an rx.Subscriber child. A compile check plus a test that lifts the operator onto a real rx.Observable and verifies the flattened emissions and unsubscription should pin this down.